The watchlist edit screen lets a user tick issuers for deletion, but there is no way to reorder them. Each row is only a checkbox, so the list named for dragging cannot actually be dragged. Users want two things. A per-row "move to top" button should pin an issuer to the first position. A drag handle on each row should let them pick an issuer up and drop it at another position. Both changes must also be saved to the server so the watchlist order holds. Ticking a row for deletion must keep working as it does now.

Today `getView` in the adapter returns a bare `CheckBox`, reusing `convertView` when it is one. It shows the investor name and code, and it forwards check changes to `checkBoxListener`. A row has nothing to press for "move up" and no region the list can treat as a grab handle. The adapter also has no hook to tell the activity that the order changed, so nothing could sync a new order to the server. I will wrap each row in a horizontal `LinearLayout`. The checkbox takes the remaining width with weight 1, followed by an up-arrow `ImageView` and a sort-icon `ImageView` as the handle. The handle has to be the last child, because `DragListView` decides a touch is a drag when its x lies at or past the left edge of the row's last child. For now I build a fresh row each time rather than reusing `convertView`. That is simpler, and it avoids reusing stale listeners.

Reordering goes through a `ManageGroupLister` that the activity sets; `EditOptionalActivity` passes an `OptionalDragListener`. Its contract still needs a look. The top button calls `onItemUp(product, position)`, so `position` becomes final. I expect the listener to do the move to the top and the server call itself. A package-private `drop(from, to)` moves the item in `products` and calls `notifyDataSetChanged`. It then reports `updateView(products, to)` so the listener can push the whole new order. The list view only calls `drop` when `at != from` and the lift point is on a valid row, so a no-op drop never reaches the adapter. A null check guards the listener in case none is set.

Existing tests cast `getView`'s result straight to `CheckBox`. They now need to take child 0 of the returned group. A new test should follow three followed issuers. Clicking child 1 of row 2 should put A1003 first, both on the server and in `optionalProducts`. Then the list is laid out, and a handle touch at x 475 on row 0 is released over row 2. That should restore the original server order.